The production order dialog still calls the old Util names for encoding and decoding notes (decodeText and encodeText). It should use the current pair, Util.toDisplayText when showing and Util.formatear when saving, so the file compiles again and notes survive being saved and reopened.

Right now showOrder fills notesArea with Util.decodeText(order.notes), and the save path writes order.notes back with Util.encodeText(notesArea.getText()). The Util methods are being renamed across the whole set of dialogs, and the same swap is happening in the return voucher, dot-matrix codes, work order and quote request dialogs. So this file has to follow or it will not build. The comment before the save reminds me that both sides must use the matching Util pair. That means I change both calls together, using toDisplayText for reading and formatear for writing. Switching only one side would break the round trip. I keep the call sites and the surrounding try blocks as they are.

The comment itself only says "matching Util pair", so it stays accurate. Comments in other dialogs that still name encodeText or decodeText need a look later. I should also check whether any other callers of the old names remain in files I have not opened yet. The core thing a test should pin down is the round trip. Notes typed in, saved with formatear and shown again with toDisplayText, should come back unchanged. That includes multi-line text, accented characters and an empty string. A null order.notes is probably worth checking too, since how toDisplayText handles null still needs a look.